The growable byte buffer class in the command package is named ByteBuilder2, but nothing called ByteBuilder sits beside it to justify the suffix. The name confuses readers and callers. It should simply be ByteBuilder everywhere, with no change in behaviour.

In CitizenPrinter the buffer class is used in two places. One is the block that starts with ESC J 0 (27, 74, 0). The other is sendInitCommand, which appends the auto status back command and, when initMode is greater than 0, the init data. Both declare and construct a ByteBuilder2. The class itself is only a growable byte buffer: a 64-byte starting array and a public size field. The "2" suffix tells the reader nothing, so the fix is a straight rename of the class. I am not adding an alias or a subclass, because a second name would keep the same confusion alive.

Since this is a rename, every import and every use has to move with it in the same step. That means the Transport receiveBuffer field and the USB, Bluetooth and network transports, which rebuild that buffer. It also means CommandBuffer, PrintModeCommand, BitmapHeader, PackedBitmap, WaterMarkCommand and BarcodeEncoder. Any other leftover references still need a search. No method signatures change, so a full compile is the main check. Tests that compare command bytes, such as the init sequence, should produce identical output before and after.